In the download dialog, renaming a download to a name that is already taken goes through unnoticed. The name typed in the rename box has no extension, but stored downloads carry one, so "river" never matches an existing "river.mp4". The rename should be refused with the "file already exists" toast, and the offered name should stay as it was.

The lookup in DownloadManager pulls every entry from DBController.queryAll() and returns the first one whose name equals the given name exactly. The rename in the download dialog probably passes the bare text the user typed, such as "river", while stored entries are named with their extension, such as "river.mp4". The exact comparison therefore never matches, and the duplicate check lets a taken name through. I could make the dialog append the extension before it asks, but I don't know for sure which extension it will add. The simpler fix is to make the lookup also match when the name equals entry.name with its extension removed, using FilenameUtils.removeExtension. Callers that already pass the full name still match as before.

The looser match can report a false hit: a bare "river" also matches "river.mkv", even if the new download would be an mp4. For a check on taken names that seems acceptable.

The test should rename to "river" after "river.mp4" exists and assert the toast and the unchanged offered name. It should also pin down that two taps on the download button under the offered name still create a prefixed third entry.